The flight refund booking presenter is still built on the old MVP base classes and its own view interface. It fetches the view with a typed getView cast, calls methods like showRefundBookInit and showSubmitResult, and reaches the flight service through ApiManager. The other refund steps are moving to the shared core MVP base and per-screen contracts, so this screen no longer fits with its siblings or with the activity. Please move it onto FlightRefundBookContract and the shared base presenter. Request behaviour, loading handling and error handling must stay as they are.

Today FlightRefundBookPresenter extends the old mvp BasePresenter and also implements BaseListView. Each entry point and callback gets its view through getView<FlightRefundBookView>(). Init starts with showInitLoading(true), and success goes to showRefundBookInit or showSubmitResult. Requests are built through ApiManager.getInstance().getFlightService(). The RetrofitDSL passed into the companion helpers is untyped, even though the success callbacks already expect BaseResp<FlightRefundBookInit> and BaseResp<Any>.

The need comes from the step 1, 2 and 3 refund presenters. They are being moved onto the shared com.lib.app.core BasePresenter with a contract's View and Presenter interfaces, and this presenter would be left as the odd one out. The booking activity is also switching to implement FlightRefundBookContract.View, so the presenter has to talk to that interface. The plan is to extend BasePresenter<FlightRefundBookContract.View>, implement FlightRefundBookContract.Presenter and mark the two public methods as overrides. Every getView cast becomes the base's view property. The callbacks map onto the contract names: getFlightRefundInitInfoSuccess and submitRefundOrderSuccess. showInitLoading(true) becomes showLoading(true), which probably keeps the same full-page loading meaning, and that still needs checking against the base view. Service access moves to ApiServices.instance.flightService.

I keep the companion structure, where static helpers take the presenter and the DSL, instead of folding everything into inline lambdas the way the step 2 and step 3 presenters do. Restructuring is not the goal here, and the helpers already carry the behaviour comments. What changes is that the DSL parameter gets typed: RetrofitDSL<FlightRefundBookInit> for init and RetrofitDSL<Any> for submit. The typed DSL is what lets the success handlers' BaseResp types line up.

Nullability is the main edge case. The presenter accepts a nullable QueryRefundBean and FlightSaveRefundParams, but the contract currently declares them non-null. An override with nullable parameters would not match that, so the contract's Presenter signatures have to become nullable. The View callbacks also have to take nullable FlightRefundBookInit and FlightSaveRefundParams, because resultData and the passed-through params can be null. A null bean must still take the domestic endpoint, with every map value null. SegmentIds must stay domestic-only. Submit success must keep handing the view the submitted params rather than a server result, as the contract's doc comment says.

Other places have to move with this. The activity drops the nullable binding type, implements the contract View and switches its event bus and router imports. Call sites of the old view methods will need a look once the old interface is gone. On success, loading is closed with hideLoading() before the data is delivered, and I keep that order. I also keep the failure path that hides loading and then shows the error, and the behaviour with a detached view, where the calls are no-ops because the view is null.

A test should pin down that a null bean and a bean with isIntl false both hit the domestic init endpoint with SegmentIds in the map, and that an international bean does not send SegmentIds. It should check that init success calls hideLoading before getFlightRefundInitInfoSuccess with resultData. It should check that submit success passes exactly the submitted FlightSaveRefundParams to submitRefundOrderSuccess. Finally, with no view attached, no callback should throw.